On the publish-post screen, once nine pictures are chosen the grid is full, yet tapping the last picture can still open the picture picker, as if that cell were the "add" tile. At nine there should be no add tile: the grid should show only the nine pictures, and tapping any of them, the ninth included, should start no picker. We also need a test that keeps this behaviour from coming back.

The grid in PublishMomentsActivity (picture_rv) probably treats its last position as the add tile no matter how many pictures it holds. When there are fewer than nine that is right. At nine, the ninth picture takes that last position, so a tap on its picture_iv starts the picker even though nothing more can be added. The fix probably has to come from one rule: whether the grid holds nine pictures. The item count and the click handling should both follow from it, rather than checking a position number in each place. I still need to look at how the adapter works out its count and how the activity maps a tap to "add" or "preview".

I'll add a test in PublishPostTest. It logs in, grants the storage permission, builds the activity and drains any activity starts from setup. It taps row 0, which is the add tile on an empty grid, and answers that pick with ClipData holding nine fresh PNGs. It then asserts that the adapter count is exactly 9, which means no extra add row, and that tapping the picture at adapter position 8 starts no activity for result. Using rowAtAdapterPosition matters, because the ninth row may be off-screen. Draining the activity starts first matters too, so an earlier start can't hide the result.